On the offer wall, the "no items" text can stay on screen once posts exist. It should show only when the feed is empty. Otherwise users can see an empty-state message sitting next to real posts, for example after a refresh or a later load brings items in.

Today `notxt` is only ever made visible. In the feed-loading callback, an empty `Feed.getResult()` sets it to VISIBLE. Nothing sets it back to GONE when a later load has items, so the message sticks. The other handler scrolls `recyclerViewFeed` to position 0 and hides the `newpost` banner, but it never touches `notxt`. So that path can also leave the text in the wrong state.

The fix is to set the visibility in both directions each time. The loader gets an else branch that hides `notxt`. The refresh handler sets it to VISIBLE or GONE based on whether `Feed.getResult()` has size 0. I'm not hiding the text once on first data, because the list can go back to empty. I'm not adding a separate adapter observer either, because the two existing places are where the feed contents change.

One edge case still needs a look: `Feed.getResult()` returning null in the refresh path. A test should check that an empty load shows the text and that a following non-empty load hides it.